Robolectric tests that take a camera photo URI through FileProvider break when they run after an earlier test in the same process. The provider keeps the roots it resolved for the first test's external-cache folder, so later tests get stale paths. Each test should get fresh roots.

FileProvider in the support library caches its path strategies in a static map, sCache, keyed by authority. That cache lives for the whole process. Robolectric gives each test its own application and its own external-cache folder, though. After the first test that builds a camera URI fills the cache, a later test resolves files against the earlier test's directory. getUriForFile then fails or points to the wrong place. The cause is the cached roots, not the tests themselves.

I don't see a public way to reset that cache, so I'll add a small static helper in TestSupport. It reaches sCache by reflection, makes it accessible and clears the map. A ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed field fails loudly instead of being skipped. Tests that use camera URIs, probably CircleTest and FeedbackAndFormsTest, call it in their @Before right after startServer. A good check is to run two camera-URI tests one after the other and confirm the second gets a URI under its own cache folder.